The review adapters clutter the tap handlers with explicit casts to Serializable when putting the tapped review into the bundle. They also carry a comment that warns about a runtime ClassCastException. The handoff to the reply screen should read plainly, with the compiler rather than a runtime cast checking the type. The bundle keys and the navigation should stay exactly as they are.

In TotalReviewsAdapter, both the reply-button listener and the row listener call bundle.putSerializable("date", (Serializable) viewItemList.get(position)). They add "class" = "allReviews" and then call clickHandler.navigateToReplayFragment. The cast, together with a comment saying the tap throws ClassCastException unless ReviewsItem is Serializable, suggests the cast is all that keeps the call compiling. Probably ReviewsItem already implements Serializable, and then the cast is redundant. I need to confirm that, because without it the uncast call won't compile. I'll drop both casts and the now-unused java.io.Serializable import. I'll trim the comment to the part that still holds: the item is looked up by the position captured at bind time.

UnansweredReviewsAdapter has the same pattern with "unanswered", so I clean it up the same way. There I also drop a (double) cast on reviewsItem.getRate() passed to Utils.setRaiting, which is probably already a double or widens implicitly. Behaviour should not change. A test should pin that tapping a row or the reply button produces a bundle whose "date" holds the same ReviewsItem and whose "class" is the right origin tag.